The global record that holds the chess drawing state (graphics canvas, panel and image sizes, board offsets) is hard to follow. Its constructor, factory methods and unpacking code use positional names such as _1 to _7, _temp2, _n, i and env. Matching a value to its field means counting positions, and that is easy to get wrong, especially where arguments are read in reverse. I want every parameter and local to carry the name of the field it fills, in this class and its callers. Behaviour, field order and the assertion message must stay exactly the same.

The constructor takes seven R values and passes them straight to the superclass. When assertions are on, it then throws an AssertionError with the message "Invalid constructor argument for C7.Chess.Global" if any of them is null. The factory a(as, env) walks the application chain from the top: the value taken directly from args is the seventh field, and each step through u_ gives the one before. The other factory takes the seven values directly. The lazy loader a(_n, _loadIndex, info) switches on the index and reads fields 0 to 6 of GlobalBase: jgraphics, pWidth, pHeight, iWidth, iHeight, boardX and boardY. If a field is an instance of as, it forces it with t() and stores the result back. The accessor a(i) returns the same fields by the same indices. It throws if h_() reports the shared empty instance.

Nothing is broken. The problem is that only the numbering links a positional name to a field. The accessor's doc says indices 0 to 6 follow constructor order, and the switches name the fields explicitly. So _1 is jgraphics and _7 is boardY, and I can take the names from there with confidence rather than guessing. I'll rename env to driver and i to fieldIndex. The chain cursor _temp2 in the unpacker becomes rest, and the per-case temporary in the loader becomes _value. I'll rename _n to _dcOrdinal, since it is probably the data constructor's ordinal passed on to b. What b does with it still needs a look, so I won't claim more than that.

I could also fold the seven near-identical loader cases into one helper, or restructure the reverse unpacking. I'm deliberately not doing either. The cases write back to specific fields, so a helper would need a setter per field or reflection, and that changes behaviour risk for no gain. A pure rename keeps every statement and its order exactly as it is, which is easy to review.

Shadowing needs a check. In the constructor and both factories, the new parameter and local names match inherited field names. In the constructor the values only go to super and the null check. In the factories they only go to new ChessGlobal, so nothing reads this's fields there. The loader already goes through _temp.jgraphics and similar, and fieldIndex shadows nothing in the accessor. The reverse order in a(as, driver) is the part most likely to slip. boardY must be read first and jgraphics last, and the constructor call must then list them forward. The assertion also still runs after super, and the message text does not change.

The same cleanup belongs in the callers that pass or unpack these values, so the names agree across the code. BoxSquares gets named offsets and sizes instead of $1000 to $1007, with the doc stated as formulas. GetImagesLambda2's a1 to a7 become board, jgraphics and so on. In BoxDisplay, the misleading boardState goes away in favour of global, pos and colour, and the slot helpers become iWidthOf and similar. In each I must keep the argument order into b and a exactly as it is.

A test should build a ChessGlobal with seven distinct values and check that a(fieldIndex) returns each at indices 0 to 6 in constructor order. It should also apply the factory to an application chain and confirm the same mapping, which pins down the reversed read. It should check that the loader forces an as value once and stores it, and that a null argument with assertions enabled still gives the same message.